Red-dot state is currently driven through a class named EventBusHub. That name reads like the greenrobot EventBus, which sits in the same imports, so call sites are confusing. The red-dot flags should be handled through a clearly named red-dot manager, and every caller should be updated to use it.

In PhoneBindActivity, once the phone number is bound, the code stores the updated app info in FamilyAppCache and clears the "family_bind_phone" flag by calling EventBusHub.put with false. Other callers reach the same store in different ways: some go through EventBusHub.EventBus, some through EventBusHub.instance, some through EventBusHub.INSTANCE. Several of those files also import org.greenrobot.eventbus.EventBus, so "EventBus" ends up meaning two different things in one place. What the store actually holds is per-key red-dot booleans.

I'm renaming the holder to RedDotManager and calling it directly, with no nested EventBus or instance hop. Here I only change the import and the put call. The key and the false value stay the same, so the behaviour should be identical.

The other call sites (post, observe, observeForever, removeObserver, setRedDot, setRedPoint, markEvent, hasType, putType, putNew) have to move with this. The Java callers also need a static-friendly form, and that still needs checking.

A test should confirm that completing the bind flow still sets "family_bind_phone" to false.